When a new user signs up by email, the main screen that is already open should greet them with the new-account reward dialog showing the granted amount of 10000. The email-login test only checks that login reaches the profile (welcome) screen. It never checks that the running main screen reacts and shows the reward. A regression there would go unnoticed. The test should follow the whole first-login flow with the main screen open and confirm the reward appears with the right amount.

Right now aNewUserLogsInWithTheEmailedCodeAndGoesOnToTheProfile prepares state by itself. It calls StandIn.server() and clears the stored login with CommonAppConfig.getInstance().clearLoginInfo(). Then it drives EmailLoginActivity through the code request and sign-in, and checks that WelcomeActivity is started with the new uid. Nothing in the test observes MainActivity, so the reward shown to a fresh account is untested.

I want a real MainActivity running before the login form opens, because in the app the login flow sits on top of the main screen. MainScreen.start(null) should give me that, and I expect it to do the server and logged-out setup too. That would let me drop the explicit StandIn.server() and clearLoginInfo() calls, though I should confirm MainScreen really resets login state. After the welcome intent assertion, the reward dialog probably arrives asynchronously. So I'll use StandIn.await until a ReceviceGiftDialogFragment appears in main's support fragment manager, rather than asserting right away. I'll leave the odd spelling of that class name alone.

Then I take that fragment's view and compare the text in R.id.amount with main.getString(R.string.main_gift_amount, "10000"). Using the format string keeps the check independent of the exact wording. Pinning the amount catches a wrong grant as well as a missing dialog. The later 60-second looper idle and the resend-button check stay as they are. Imports for View, MainActivity, MainScreen and the fragment need adding.